Saving a scout as a new copy sometimes fails to move the app to the newly kept scout. After a save completes off the main thread, the host's navigation is refused. Keeping a scout should reliably switch to the new pid, whichever thread the save finishes on.

In `keep`, after the save succeeds and the notice shows "Kept as …" or "Saved.", the code calls `host.onKept(kept.pid)` whenever the kept pid differs from `saved`. That call runs on whatever thread the suspend function resumes on. The save probably does I/O that resumes on a background dispatcher. The host's navigation refuses calls from off the main thread, so a save-as can leave the user on the old scout. An in-place save keeps the same pid, skips the callback, and is unaffected.

I could move the whole tail of `keep` onto the main thread, or make the host marshal onto main itself. Wrapping only the `onKept` call in `withContext(Dispatchers.Main)` is the narrowest fix. It leaves the notice and the `true` return unchanged, and `keep` stays suspend, so switching context costs nothing structurally. If `onKept` throws, the existing `catch (error: Exception)` still handles it. A test should run `keep` from a background dispatcher, with a different resulting pid, and assert that `onKept` is invoked on the main thread with the new pid.